The item description code has a misspelled parameter. The ItemDescription constructor and the static addDescription method both take a boolean named levelNomalColor, while its siblings are nameNormalColor and twoHandedNormalColor. The typo is easy to miss and makes searches for "NormalColor" incomplete. It also jars against the Javadoc, which calls this "the level flag". The parameter should be spelled correctly everywhere it appears. The change is a rename only: callers, argument order and the colours used for the level and ammo lines must stay exactly as they are.

In this class, levelNomalColor is a parameter of both the constructor and the public static addDescription. The constructor passes it straight through to addDescription. Inside addDescription it picks the colour for two lines. One is the level line, shown when the item has CommonItemParam.LEVEL. The other is the ammo line, taken from the first stackable item whose AMMO_TYPE matches. In both places the choice is the same: ClientGS.settings.DEFAULT_FONT_COLOR when the flag is true, and -65536 when it is false. The only problem is the missing "r", which breaks the pattern the other two flags follow.

Java parameter names are not part of a method signature. So renaming the parameter to levelNormalColor in both methods does not change any call site, even though addDescription is public and static. That makes a plain rename the right fix. I don't want to merge the flags or change the type, because that would touch every caller for no real gain. The work is to rename the two declarations and the three uses: the pass-through in the constructor, the level setText call, and the ammo setText call. I also need to check for any other use in the file that I might miss, such as a field or a comment that repeats the typo. There are nearby unclear names that could be tidied in the same pass, like the hard-coded -65536 colour or debugMargin, which is always 0. I am leaving them alone so the change stays a pure rename.

This fits a wider spelling cleanup of local names in other UI classes. That includes textButtonBackm, addResorces and topMenueHeight, which are all local variables or identifiers private to their classes. None of those renames reach outside their own scope either. So nothing else in the project should need to change for this file. A quick project-wide search for "levelNomalColor" is still worth doing, in case a comment or a reflective lookup refers to it.

No new test is really needed, because the behaviour does not change. If there is an existing test for addDescription, it should keep passing. The useful thing to pin down is that the level and ammo lines still use DEFAULT_FONT_COLOR when the flag is true and -65536 when it is false. It should also confirm that the number of lines returned is unchanged. A successful compile alone does not prove every reference was updated.